The clock tests repeat the same four-step setup in several places: configure a clock at 48000 Hz over a track, start playback, write 500 ms of audio, then start the timer. The copies already drift. The AC3 check pauses the track before the timer ever starts, which is not how the clock is used during real playback. I want one shared way to get a clock that is running in timer mode over a playing track. The AC3 case should follow the real order: running, then paused, then the clock told about the pause. It must still show that AC3 keeps the latency in the clock.

Right now each test builds its own clock. It calls setAudioTrack and reconfig with 48000 Hz, the AC3 flag, a buffer size and 2 channels. Then it calls playAudioTrack, writes WRITTEN bytes to the track and calls startAudioDSPClockTimer. This happens in clockFollowsThePlayedAudioLessLatency, at the start of pauseFlushAndAc3, and again for the AC3 clock later in that test. The copies differ in the track, the AC3 flag and the buffer size (BUFFER for PCM and 1792 for AC3), and the AC3 copy also pauses the track before starting the timer. So a small private static helper taking those three values and returning the started clock covers every case. I'll keep track() as it is and pass its result in, because the tests also drive the track directly.

The AC3 copy is the one that doesn't match. It pauses ac3Track and only then starts the timer, so the timer never sees a playing track. I'd rather the helper always start the timer, then have the test pause the track and call resetWhenPause on the clock, as a player would on pause. The expectation stays the same: waitFor should settle on exactly 500, the whole written span with the 100 ms latency not subtracted. If resetWhenPause on an AC3 clock doesn't leave it at 500, that is worth finding out. I still need to check how resetWhenPause treats the AC3 path before relying on it.

In the first test, the start timestamp is taken just before the timer starts, and it is used to bound how far the clock runs on. With the helper, the timestamp has to come before the whole setup, including the write. That makes the measured elapsed time slightly longer than before. I'll check that the later comparison against start still holds in that direction and doesn't become looser or flaky.

The tests should still pin down three things. The PCM clock follows the played audio less latency, net of the 40 ms buffer, and then advances with time. Pause and flush behave as the existing assertions say. The AC3 clock reports 500 after the pause. The timer must still be stopped at the end of each test.